Our Java value classes, among them XapiActivityEntities, the biometric result and prompt types, ActorEntities and StatementEntities, do their parameter null checks and field equality through a project-local helper, checks.NullChecks. We want them to rely on the standard Kotlin runtime intrinsics that the surrounding Kotlin-interop code already uses. That way there is one shared, familiar helper for null checks and equality. The constructors and equals methods should keep the same checks and the same results.

Right now XapiActivityEntities imports checks.NullChecks. Its constructor calls NullChecks.checkParameter("activityLangMapEntries", ...), and that is the only parameter it guards. The class comment says the language-map list is the required one, while activityEntity and the other lists may be null. equals compares all four fields with NullChecks.areEqual, which has to treat null as a valid value for those nullable fields. The project already pulls in kotlinx.coroutines and so probably has the Kotlin stdlib on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement: checkNotNullParameter for the guard and areEqual for the null-tolerant comparison. I am not writing Objects.equals or a hand-written requireNonNull. Intrinsics is what the other classes in this sweep move to as well, so every file ends up on one convention.

One thing to watch is argument order. NullChecks.checkParameter takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them carelessly would not compile here, because the second parameter is a String and activityLangMapEntries is a List. The name strings themselves stay the same, so any message built from them still names the same parameter. Whether the thrown exception type or message wording differs from NullChecks still needs a look. The remaining callers of NullChecks across the project need converting too, and the helper may become removable afterward. Tests should confirm three things. Passing null for activityLangMapEntries throws, and the failure names that parameter. Null in the nullable fields is still accepted. equals holds for two instances with matching null fields.